RecyclerViewBinding implements a project-local RootProvider interface, not the AndroidX ViewBinding contract. Code that expects a standard view binding cannot accept it. It should be usable wherever an androidx.viewbinding.ViewBinding is expected, with getRoot still returning the RecyclerView root.

RecyclerViewBinding holds two RecyclerView fields, rootView and recyclerView, which normally point to the same view. Today it implements app.core.RootProvider and overrides getRoot to return rootView. Many sibling holders in app.core are in the same position. Each uses its own near-identical interface, such as ViewRootProvider, RootViewProvider, BindingRoot, RootBinding or ViewRootBinding. Because these are separate types, none of them can be passed to generic code written against androidx.viewbinding.ViewBinding. Classes like SumEditorBottomSheetBinding implement app.core.ViewBinding. The fix is to make every holder implement the AndroidX interface directly rather than adding an adapter or keeping the local interface around.

For this class, I import androidx.viewbinding.ViewBinding, switch the implements clause, and fix the @Override comment. getRoot keeps returning rootView and the constructor stays as it is. After the sweep, RootProvider and the other local interfaces probably have no users left, but deleting them needs a check first. A test should confirm that an instance is a ViewBinding and that getRoot returns rootView.